On the Wi-Fi step of new-user setup, if the phone joins a network and then loses it, the screen says "not connected" but the app still remembers the old network's name and SSID. The user can switch Wi-Fi support back on and carry on with a network that is gone. Once the connection drops, the stale network should be forgotten, so Wi-Fi support is refused until a network is actually joined again.

When getWiFiInfo sees a null BSSID, it greys the label, shows wifi_not_connecting and unchecks the toggle. The toggle's listener sets support to false, but the stored name and BSSID in singleLockViewModel stay. The branch for a null or not-connected SSID also stores wifiName rather than clearing it. That leftover state is probably what lets Next go ahead after the toggle is turned back on. So in the no-BSSID branch I clear both setWiFiName and setWiFiSSID, and the null-SSID branch stores a null name. I keep unchecking the toggle as it is. Clearing the stored state is what matters, because the user can simply turn the toggle on again.

There is a catch. observeWiFiName calls setText(name), so a null name would wipe the "not connected" text that was just set. I make the observer skip null, which leaves the existing label in place. The NewUserJoinTest walk-through should check several things. Before any Wi-Fi, the label reads wifi_not_connecting. After joining, it shows HomeNet. After the network drops, turning the toggle on and tapping Next brings up dialog_wifi_support_failed. After that dialog, turning the toggle off again lets Next proceed.